In the Tint tool, the third colour swatch in both the highlight and the shadow lists tints the photo a near-black dark grey. It should use the colour the swatch displays: beige for highlights (#EACFA0). Users pick a swatch by how it looks, and right now the result doesn't match.

Each ColorItem has an id, three channel values that feed the tint filter, a hex string that the swatch displays, and a selected flag. Entry 2 in the highlight list has the channels 26, 26, 26 next to "#EACFA0". The channels are what the filter uses, so picking the beige swatch gives a dark grey tint. The shadow list has the same 26, 26, 26 triple at entry 2. That looks like copy-paste, because the shadow list's entries 1, 3, 4 and 5 also reuse the highlight list's channel values even though their hex strings differ.

I'll set entry 2 in both lists to 234, 207, 160, which is #EACFA0 as decimal. For the shadow list this matches how its other entries already work. Changing every shadow entry to its own hex (#F48023 and the rest) would be a bigger behaviour change that probably needs its own look. Entry 0, the -1 "off" entry, stays as it is.

The test should select the highlight tab, tap swatch 2, move the slider, and assert that highlightTintRed is 234 and highlightTintBlue is 160 in the chained HighlightShadowTintFilter.